The parallel post-processor fails to start its child processes on modern JVMs. It builds the child command's classpath by assuming the system class loader is a URLClassLoader. Since Java 9 that is no longer true, so the cast throws. The children should be launched with the same class path as the running JVM, whatever class loader implementation the runtime uses.

Right now getBaseCommand takes ClassLoader.getSystemClassLoader(), casts it to URLClassLoader and appends each URL's getFile() followed by a colon. The comment next to it already admits the cast throws ClassCastException when the loader is something else, and on current JDKs it always is. Even where the cast works, the result has a hard-coded colon separator and a trailing colon. Rather than walking class loaders or guessing separators, I'll use the java.class.path system property, which is exactly the path this JVM was started with and already uses the platform's separator.

There's a catch. The comment I'm adding says the app's properties file replaces the system properties, so reading java.class.path lazily inside getBaseCommand could return nothing or something wrong. I'll capture it once in a static final field, CLASS_PATH, at class initialisation, before that replacement can happen. I should still check that no properties loading runs earlier than this class's static init. Once the URL and URLClassLoader imports are gone, nothing else in the file depends on them. A test should assert that the base command contains the JVM's class path after "-classpath " and before the sequential app's class name. It should also check that this holds even after the system properties have been swapped.